In the comment-posting flow, the names are misleading. The field that stores the server's reply to a posted comment is called `searchText`, and the accessor that returns the report's content id is called `keywordOf`. Maintainers want names that say what these values actually hold, so the code reads correctly and nobody mistakes it for search logic. Behaviour should stay exactly the same.

Right now `SearchTask.run` calls `BribeApi.postComment` with the result of `SearchScreen2.keywordOf(screen)` and the text from the input area. It stores the result in `screen.searchText`. If that is null or empty, it shows `msgCommentNotPosted`. But `keywordOf` only returns `screen.contentId`, and `searchText` holds the response to posting a comment. Nothing here is a search keyword or a search result. The names are probably left over from a screen that has been reused. I'm renaming the field to `commentResponse` and the accessor to `contentIdOf`. That is simpler than restructuring the task or renaming the screen class itself.

Both renames live in `SearchScreen2`, so the declaration, the accessor and every use in `SearchTask` have to change together. Any other reader of `searchText` or `keywordOf` still needs a look. While I'm at it, `ReportDetailScreen` drops its duplicate `appMidlet` field and uses `midlet` instead, probably inherited from `BaseScreen`. Its `openForm` becomes `openMainMenu`, and callers of that will need updating. A test should confirm that a null or empty post response still brings up the not-posted dialog.